The tab completers and related classes store their collaborators in fields named exactly like their types, such as `RandomUtils RandomUtils` and `CreateUserdata CreateUserdata`. Calls like `RandomUtils.hasPermission(...)` therefore read like static calls on the class, which confuses readers and goes against the usual Java naming rules. The fields in AddressLimiterTab, and the matching ones in its sibling classes, should use lowerCamelCase names. Behaviour must not change: the same permission checks and the same address suggestions as today.

AddressLimiterTab holds three final fields. `server` is already lowerCamelCase, but the other two are named `RandomUtils` and `CreateUserdata`, which shadow their own type names inside the class. The tab completer offers "list" as the first argument when `hasPermission` passes for "chronantivpn.addresslimiter.list". For the second argument it gathers addresses if either the list or the clear permission is held. These come from online players plus every section's "Address" text list in the userdata file, read through `getUserdata`, `getSection` and `getTextList`. None of that logic is wrong. The problem is that an instance call written as `RandomUtils.hasPermission` cannot be told apart from a static call at a glance.

I plan to rename the fields to `randomUtils` and `createUserdata` and update every use: the constructor assignments and the call sites in `onTabComplete`. I prefer this to adding static imports or wrapper accessors, because it fixes only the names and leaves the structure alone. The same pattern appears in IPCheckerTab, in BlacklistTab, and in KickMethods with its ten collaborators. I am renaming those in the same pass so the codebase stays consistent. Acronym types get names like `ipChecker` and `vpnChecker`.

Because these fields are private, the rename should stay within each class. Still, I need to check that no leftover reference compiles by accident as a static member access on the type. The KickMethods constructor assigns its finals inside one chained null check, so every assignment in that chain must be renamed together or definite assignment fails. A test should pin down that the suggestions are unchanged: "list" appears only with the list permission, and the second argument offers addresses when either the list or clear permission is held.